The members injectors still implement the unclear `gq.b_2` interface instead of Dagger's own members-injector interface. As a result, Dagger tooling and any code expecting a `dagger.MembersInjector<T>` can't use them. Each injector should be a proper Dagger members injector for its target class, with behaviour otherwise unchanged.

`DialogMembersInjector` implements `gq.b_2<BaseDialogFragment>`, an interface with an unclear name. It exposes two static setters, `injectViewModelFactory` and `injectAnalyticsService`, which write `dagger.Lazy` values straight into the fragment's fields. I want it to implement `dagger.MembersInjector<BaseDialogFragment>` instead. That interface requires an instance method `injectMembers`, so I have to supply one. Nothing here holds providers, so it has nothing to pull from. Calling the static setters would need values this class doesn't have. For now I'll give `injectMembers` an empty body with `@Override`.

The same swap applies to the sibling injectors (`LoginMembersInjector`, `InjectorB`, `HomeInjector` and others). Where they import `gq.b_2`, that import becomes `dagger.MembersInjector`. I still need to check whether anything else references `gq.b_2` before retiring it. A test should check that the class is assignable to `MembersInjector<BaseDialogFragment>`. It should also check that the static setters still store the given value, null included.